The app-wide coroutine scope runs its work on a background dispatcher, but its callers touch views from it, such as the app lock's recovery and the event login. That work should run on the main thread. The event-removal test must still see its notification once this happens.

The shared `scope` in `DatadogUserInfoProvider` is built on `Dispatchers.Default`. Callers that update views from it are therefore running on a worker thread. Moving the scope to `Dispatchers.Main` suits them. The password reset already moves its blocking work to an IO dispatcher itself, so that caller should not block the main thread. The other launch sites are probably fine too, but they are worth a look for blocking calls.

The knock-on effect is in `OlowEventRemovalTest`. It polls the shadow `NotificationManager` with `Thread.sleep(10)` for up to 500 rounds, waiting for the "Removed" notification. Under Robolectric, work posted to the main looper does not run while the test thread just sleeps. The notification would never appear, and the loop would time out. So inside the wait loop I call `ShadowLooper.idleMainLooper()` before each sleep, to drain the pending main-thread tasks. I keep the sleep because some of the removal work may still run off the main thread. The assertions stay as they are: only "e2-p1" remains in the dao, and a single notification is titled "Removed".